The data binding classes identify their bound variables with hard-coded integers such as 33 for key in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals quietly point at the wrong variable, and bindings stop updating or accept the wrong id. The bindings should follow the project's generated ids.

Today ViewMyKeyCourseItemBinding compares variableId against the literal 33 and calls notifyPropertyChanged(33) in setKey. The other bindings follow the same pattern: 48 for price, 38 for lessoninfo, 59 for topic, 42 for order, 39 for liveCount. The number only means something if it matches the entry in the project's generated BR class. When a variable is added or removed the ids can shift, and a stale literal then either ignores the real variable or fires the wrong property change. I could re-sync the numbers by hand, but that breaks again on the next rebuild.

So I reference com.youdao.course.BR.key directly in both places, add the import, and update the comment that names 33. BR.key probably exists under that name, but I still need to check. Every other binding with a literal id gets the same treatment. A test should call setVariable(BR.key, model), expect true, and check that an observer receives BR.key. It should also confirm that an unrelated id returns false.